The archive screens check issue status against bare integers such as 0, 1 and 2 when deciding what menu, dialog or button action to offer. These numbers are hard to read and easy to get wrong. The checks should use the named issue statuses so the intent is clear and stays in step with the status definitions.

In the tablet archive activity, the quick-action menu compares getStatusOfIssue() with literal 0 and 1 to skip the menu entirely. It then compares with literal 2, together with readyWithoutMedia, to choose between offering delete alone or also share. The phone activity's delete confirmation and the status switch in BaseArchiveActivity use the same kind of literals. From the switch, 0 is the buy state, 1 is download, 2 is read, 3 and 4 are downloading and paused, and 6 and 8 are decompress and media. IssueInfo names these as READY_FOR_PURCHASE, READY_FOR_DOWNLOADING, READY_FOR_READING and so on.

I am swapping each literal for its IssueInfo constant across all three places so they read alike. I am not adding an enum, which would touch every caller of getStatusOfIssue. Behaviour must not change. I still need to check that each constant equals the literal it replaces. A test should cover every status and confirm the same menu entries and dialog branch are chosen as before.